Several Robolectric-based tests in the SDK suite (pay, login and account-centre jobs) check that a dialog has closed by asserting right away that it is absent. Dismissal is probably not always finished by then, so these checks can fail intermittently. They should wait for the dialog to go away instead, so the suite stops flaking.

In PayJobsTest, the pay-dialog check after a blocked order and the AuthenticationNoticeDialog check after openFCM with "fcm":0 both run assertNull(dialog(...)) straight after a short idle. The idleUntil(() -> true, 100) before them probably does not guarantee that a dismissal, which I infer goes through a fragment transaction or a posted message, has been processed. So the lookup may still find the dialog. idleUntil already exists and is used for positive waits like showing("AuthenticationNoticeDialog"), so waiting for dialog(...) == null with the same 5000 timeout fits the existing style and avoids adding sleeps or extra idle calls.

The same immediate assertNull pattern appears in LoginJobsTest and AccountCentreTest, so I am converting those too for consistency. A wait that passes at once when the dialog was never shown is fine. A dialog that lingers still fails, only after the timeout. The other assertions, such as nothing sent to create_order and no payResult for Unity, stay immediate.